ButtonPanelBinding3 exposes only the left button and the panel layout. The action button in the same layout cannot be reached through the binding, so callers have to look it up by hand. It should be a public field, the way other bindings now expose their extra views.

Right now ButtonPanelBinding3 takes buttonPanelLeft and buttonPanelLayout through its constructor and keeps them. It calls super with zero observed fields. Its static inflate method uses the layout_my_insu_hidden layout. Nothing on the binding points at the action button, so any screen that needs it must call findViewById on the root itself. The other bindings in this set, such as FamilyFormBinding, DocPagerBinding and TwoListBinding, are getting the same treatment. Each one gains a public final field that the constructor fills by looking the view up on the root by id.

I will follow that pattern rather than add a constructor parameter. A new parameter would break every subclass and every caller that builds the binding. A root lookup leaves the constructor signature as it is. I will type the field as a plain View, because I am not sure of the widget class behind R.id.actionButton. If the inflated layout lacks that id, the field ends up null, so callers should check it. A test should inflate the layout and check that actionButton is not null and is the same view as root.findViewById for that id.